When the loyalty card screen is recreated after rotation or returning to it, the card details screen opens again by itself. That is because the earlier "open details" call is replayed to the re-attached view. Opening details should happen once per user action, never on reattachment.

LoyaltyCardViewState records each LoyaltyCardView call as a command and replays commands to views that attach later. OpenLoyaltyCardDetailsCommand is built with AddToEndStrategy, so it stays in the command queue. Every newly attached view, for example after a configuration change, gets openLoyaltyCardDetails again and navigates a second time. Navigation is a one-off event, not state, so keeping it for replay is wrong.

I'll switch this command to SkipStrategy. With it, the call is still delivered to views that are attached at the moment, but it is not stored. I also need to add its import next to AddToEndStrategy, which the other commands probably still use. One edge case: if no view is attached when the presenter issues the command, the navigation is simply lost. That seems acceptable here, but it is worth checking how the presenter calls it. A test should attach a view, trigger openLoyaltyCardDetails, detach and reattach it, and confirm the view received the card only once.